The give-points dialog does not respect who is allowed to hand out large awards. Whatever kind of session is signed in, the custom points field accepts values up to 9999, when only special-reward, restricted and non-institution sessions should have that wide bound. Everyone else should be capped at 15, the largest preset. The "are you sure" prompt for awards above 15 should also appear only in special-reward mode. The dialog needs to follow the session APIs the rest of the app now uses. Wrong limits let ordinary users award far more points than intended.

Right now `onCreate` sets `limitPoints` to `isManager() || !isManager()`. That is true for every session, so the `else` branch that calls `setMaxLength(15)` on the `EditTextLimiter2` can never run. The comment above the check already describes the intended rule: special-reward, restricted and non-institution sessions get 9999, and everyone else gets 15. The code simply never expresses it. The check at the positive button has the same problem. Its comment says only special-reward mode asks for confirmation above 15, but it tests `isManager()`, which is a different idea from special-reward mode.

I will rebuild `limitPoints` from the two session states the comment names, `isSpecialRewardMode()` and `isRewardRestricted()`. The third case stays in the `if` beside it, now as `isNonInstitution()` in place of `isPersonalVersion()`. The confirmation gate becomes `isSpecialRewardMode()`. A simpler option would be to drop the tautology and keep `isManager()`. I am not taking it, because whether someone manages is not the rule the comments describe, and other screens are probably moving their session checks to role- and mode-specific predicates as well, as `MoreBookActivity` does with `hasManagePermission`/`hasEditPermission`. Naming the states directly keeps the dialog aligned with its own comments.

While I am in this file I will also move it to the renamed framework calls it depends on. `BaseDialog2` uses `setLayout`, `setNegativeButton` and `setPositiveButton` where it used `setContentLayout`, `setLeftButton` and `setRightButton`. `RadioGroupManager` uses `add` and `setChangeListener` where it used `addOption` and `setOnChangeListener`. These look like the same API pass that touches `BookmarkListPage`, `MoreBookActivity` and `ExchangeCodeHelper`. I still need to confirm that the dialog base class and the radio manager really expose these names and behave as before. I also need to confirm that the new session predicates exist on `userSession` and mean what the comments say.

Several behaviours must not change. Back stays non-cancelable. Cancel still only dismisses. Sending with an empty custom field is still caught first. The three presets still map to 5, 10 and 15. Cancelling the confirmation still sends nothing and leaves the dialog open. A special-reward user entering exactly 15 should not be prompted, because the comparison stays strictly `points > 15`. A session that is both restricted and special-reward gets the wide bound and the prompt. A restricted user who is not in special-reward mode gets the wide bound with no prompt.

A test should cover each session type. A plain institution session that is neither special-reward nor restricted should be limited to 15. Special-reward, restricted and non-institution sessions should each be allowed 9999. The confirmation should appear only in special-reward mode and only for values above 15. In every other mode the award should go straight through.